The login preference helper opens its SharedPreferences file with a bare `0` as the mode, as do several sibling SP utilities. The intent is unreadable to anyone reviewing the code. The storage mode should be stated explicitly and consistently across these helpers. Stored data and behaviour stay as they are.

In `LoginUtil`, three places call `getSharedPreferences(LOGIN_SP, 0)`: `deleteAll`, the private `put`, and the private `get`. The literal `0` happens to equal `Context.MODE_PRIVATE`. So the file is already app-private, and naming the constant changes nothing at runtime. It only makes the intent obvious and matches what a lint-style review expects. I'm keeping the small change here: just the mode argument in those three calls. The file name, keys, `commit()` usage and null default all stay the same, so existing saved login data keeps working.

The same pattern runs through the other SP helpers: AuthLoginSPUtil, ImageViewSPUtil, ApplyDesignerSPUtil, KeyWordHistorySPUtil, FilterSPUtil and PhotoLoveSPUtil. I'm updating them together. While there, I'm renaming copy-pasted constants like `KEYWORD_SP` to match their actual files and dropping unused locals. The string values of those constants don't change. A test should confirm that values written through `put` are read back by `get` and are cleared by `deleteAll`.